The school persona page no longer compiles against the current list adapter and server-request layer. It uses the old adapter calls for row keys, clearing and adding rows, and the old API client method for saving a persona. The page should build and behave as before. The persona list should still be keyed by persona id and rebuilt on each refresh, and saving the selection should still update the user.

The school persona page builds its radio list through a BlockRecyclerAdapter. It keys rows with setRowSizer, passing a ResourceRowSizer that returns persona.id. On each refreshUIRun it calls clear(), adds one UIBRowItemRadio param per persona with add(), and ends with notifyDataSetChanged. Saving goes through controller.getApiClient().putUserPersona. The shared adapter now exposes setStableIdProvider, clearSections and addSectionItem, and requests go through controller.getServerRequests(). The sibling pages are moving to the same names: the school selection page, the notification settings page and the campus service list. So I'm aligning this page with them rather than keeping shims on the adapter.

The mapping is one to one. The same ResourceRowSizer that returns persona.id goes to setStableIdProvider. clear() becomes clearSections(), add() becomes addSectionItem(), and the final notifyDataSetChanged stays as it is. For saving, putUserPersona becomes putSchoolPersonaId on the server requests object. The PutRequestCallBack and its handleUpdatedUser hand-off to callback.result don't change. The -1 sentinel for "nothing selected" is untouched, so no row starts checked unless a persona actually has that id. One thing I still need to check is that putSchoolPersonaId takes the same long id and callback type. A test should confirm a refresh rebuilds exactly one row per persona with no duplicates, and that the selected persona id stays stable across refreshes.